On the saved content screen (My Gazeta), changing or removing a saved article does not show correctly. The view model updates its own rows, then asks the list to redraw or drop that row, but the screen keeps showing the old row. Marking an article read or deleting a saved article should update or remove its row at once, on the first page and on later pages.

Today `articles` is one list that lives for the whole view model. `loadFirstPage` clears it, and `loadPage` gives `loadFilteredList` a `toList()` copy on every page but an empty first one. When a row is later changed or removed in `articles`, the adapter's `notifyItemChanged` or `notifyItemRemoved` acts on that copy, which never saw the edit. So nothing visible changes, or the positions drift from what the view model holds. The fix is to hand the adapter `articles` itself, so an in-place edit is what the notify call redraws.

I can't just drop the copy and keep appending to one list. The adapter probably ignores `submitList` when it gets the same instance again, so later pages would never show. Clearing in place would also empty the list the adapter is still showing. So `articles` becomes a `var`. The first page starts with a fresh list, and each later page builds a new list from the old rows plus the new ones.

One edge case is an empty first page. It still sends `sortOptions + emptyRow()`, which is a separate list, but then there are no article rows to edit. The fragment's `submitState` also needs to act on the clear before the page, or the clear would wipe the new list. A test should check two things: deleting or marking read a saved article on page one, and again after page two has loaded, changes exactly that row on screen.